AuthorDetailsWrapperRemoteModelSerializer, and the sibling serializers, has a placeholder void method named c() where GeneratedSerializer expects a typeParametersSerializers() that returns the type-parameter serializers. This serializer needs to give that answer like a proper generated serializer. The wrapper has no type parameters, so the answer is an empty array.

Right now AuthorDetailsWrapperRemoteModelSerializer implements GeneratedSerializer but only has a no-op public final void c(). It never supplies a typeParametersSerializers() that returns KSerializer[]. Anything in kotlinx.serialization that asks a GeneratedSerializer for its type-argument serializers probably finds nothing usable here. The wrapper holds a single "author" field and no generic parameters, so the right answer is an empty array. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than build a new zero-length array each call. That means importing PluginHelperInterfacesKt.

Other serializers are getting the same fix. In some of them (TransformDataSerializer, ResizeSerializer) c() stays and the new method sits beside it. In this file I simply replace c(). Whether anything still calls c() needs a check before I drop it. A test should assert that typeParametersSerializers() returns an empty array, and that serializing and deserializing the wrapper still works.